In AttentionFragment's getData, the map of query parameters (page number and page size) is named `result`. That name suggests a response, not the request's input. This makes the request-building code harder to read and easy to misread when maintaining the follow-list request. The name should describe what the map holds.

In getData I build a mutable map with "pageNo" and "pageSize". That map does two jobs. Its keys are joined with underscores into the duplicate-request key for api/circle/moments/followList. The map is also passed to whenMethod as the query map for the GET, next to a JSON body that is always "{}". It's called `result`, which reads like the outcome of the request, right where I'm also mapping the response. I'm renaming it to `params`, which matches its role as request parameters. A looser name like `map` wouldn't say what it's for.

This is a pure rename inside one function. The three uses are the declaration, the key construction and the whenMethod call, and all of them must change together or the code won't compile. Nothing else in getData should be named `params` already, but I'll check so there's no shadowing. Behaviour doesn't change: the same keys go into the dedup key and the same values go into the query. A test would only need to confirm that the request URL and the dedup key are unchanged.